The app now uses where a scanned barcode sits in the camera frame. The test helper that fakes a detected barcode gives it no position, so tests that simulate a scan cannot drive that behaviour. Simulated barcodes should carry a realistic location.

The AppTest helper builds a Barcode by hand. It sets only displayValue and rawValue, then passes it through a BarcodeTrackerFactory bound to the scanner's graphicOverlay, and calls onNewItem. Other code changing alongside this probably reads the barcode's corner points, perhaps to draw or check a bounding box. If so, the fake barcode would leave cornerPoints null and the tracker or graphic would likely crash or skip its logic. That needs confirming where the points are read.

The simplest fix is to give the fake barcode four corner points forming a plain rectangle: 0,0 then 100,0 then 100,40 then 0,40. This needs an import of android.graphics.Point. I fill the field directly rather than adding a setter or a factory because Barcode exposes public fields and the helper already sets displayValue and rawValue that way. The rectangle is axis-aligned and non-empty, so any bounding-box math stays well defined. Tests that simulate a scan should now exercise the position-dependent path without a null check getting in the way.